In the safety-checks-due list, some local variable names don't say what they hold. The value passed to the compliance screen is called "itemId" but is actually the checks payload for the tapped row. The temporary list built while filtering is called "jsn". Rename them so the intent is obvious to the next reader, with no change in behaviour.

When a row in SafetyDueList is tapped, the click handler takes the string at that position in jsonlist and stores it as itemId. It then sends it to ComplianceActivity under the "checks" extra. Nothing about it is an item id; it is the checks entry for that row. So I'll name the local checks to match the extra key it feeds. In setFilterList, jsn collects the SearchItemCollection entries whose manager, from getManagerOfChecks, equals the stored userid. Those entries then replace the contents of collection, so filteredItems describes the list better.

Both names are local to their method, so nothing outside depends on them. The extra key stays "checks" and the filter logic stays identical. The pairing of collection with jsonitemlist by index is also unchanged. I'm doing the same kind of renaming elsewhere, such as the failure-message variable in CurrentFault and the static instance field in AuditLocation. I'm not restructuring the loop or the click handler here; that would mix behaviour changes into a naming cleanup. No new test is needed. A build, plus a quick check that tapping a row and applying the location filter behave as before, is enough.